The filter tiles in the document selector (show all, add book, demo/catalog) are told apart by bare integers 0, 1 and 2. The presenter that builds the list and the adapter that handles clicks each hard-code these numbers on their own, so nothing ties the two together or says which number means which tile. A future edit could easily give a tile the wrong number and send taps to the wrong action. Each tile type should have one shared, readable meaning that both sides use, with no change in behaviour.

Today `DocumentSelectorPresenter` builds the publication list by putting `FilterItem` entries in front: type 0 for "show all", type 1 for "add book", and, without all-view rights, type 2 for the demo tile. With more than 6 publications it mirrors the activate and show-all tiles at the end. In `PublicationListAdapter`, a `when` on `filterItem.type` maps 0 to `onShowAllFilterClick`, 1 to `onAddBookClick` and 2 to `onCatalogClick`, and any other value does nothing. The only link between the two files is that both happen to use the same literals. The drawable and the localized label give a hint of what each number means, but the type itself does not.

I'll put named constants on `PublicationListItem.FilterItem` itself, since that is the type whose `type` field they describe, and use them in both the presenter and the adapter. A separate enum or sealed subclass per tile would be stronger typing, but it would change the `FilterItem` constructor and every place that reads `type`. Constants keep the field an integer and keep this a pure rename. I keep the values at 0, 1 and 2 so anything else that still compares against the raw numbers keeps working. I should still search the project for other literal comparisons on `type` and switch them over too.

Nothing about order or count changes. The positions passed to `items.add` stay as they are, and so do the conditions on `hasAllViewRight` and `size > 6`. A test should build the list with and without all-view rights and with more than six publications, then check the type and position of each filter tile. An adapter test should check that tapping each tile type calls the matching listener method.